In ProductFragment, every HTTP call passes a bare number for the request method (1 or 2) and another bare number as the result code (20028 for deleting a find entry, 43 for loading my finds list). The result handler then switches on those same literals. Nobody reading the fragment can tell which number means POST or GET, or which response a case handles. The same literals are repeated across several screens, so one wrong digit quietly sends a response to the wrong branch. I want these calls and handlers to use named, shared values instead. Requests and responses must keep behaving exactly as they do now.

Today the fragment builds its parameter maps and calls AnsynHttpRequest.requestGetOrPost in two places. The delete path passes 1 as the method and 20028 as the result code for homepage/fxDel. The list path passes 2 and 43 for mehome/myDis. onSuccessHttp switches on 43 and 20028 to parse a ProductBean or a FormalBean. Nothing in the file explains these numbers. MyFindMsgActivity repeats 2 and 43 for the same myDis endpoint, so the pairing has to be kept consistent by hand in more than one place.

I'll use the method constants AnsynHttpRequest.GET and AnsynHttpRequest.POST, which should carry the values 2 and 1 the literals held. I'll also put the result codes in a shared http.Constant class, with MEHOME_MYDIS for myDis and HOMEPAGE_FX_DEL for fxDel. Other screens such as FindDetailActivity and DiscountingActivity are being moved over the same way.

A per-file private constant would be smaller, but it would leave codes like 43 defined separately in each screen, and the whole point is a single definition. The switch cases must be compile-time constants. So the Constant fields need to be static final ints, or the switch won't compile.

The values have to stay numerically distinct. Codes are probably dispatched through a shared callback path, so two names that collide would misroute responses. Note that MyActivityFragment still passes a raw 20028 for hdDel. Whether that overlap with fxDel's code is intended needs a look before anyone gives HOMEPAGE_FX_DEL a different value.

A check should pin down three things: GET and POST equal the old 2 and 1, MEHOME_MYDIS is still 43, and HOMEPAGE_FX_DEL is still 20028. The fragment's delete and load flows should then behave exactly as before.